The alarm list builds each alarm's description from several small string helpers that duplicate what other helpers already do. For example, one creates a builder from two strings and another appends a resource string plus a separator. Other adapters and the polling connection use different copies of the same behaviour. I want the alarm list to use the project's shared helpers, so the duplicate helper classes can be retired. The text users see for every comparison type, including the "in range" and "out of range" wording, must stay exactly as it is.

In the alarm list adapter, a switch on `alarm.compareType` builds the info text. Cases 0 through 5 start a `StringBuilder` from `info` plus an operator string (" = ", " != ", " >= ", " <= ", " > ", " < "). They then hand it to `StringHelper.appendFormatted` with `value1`. Cases 6 and 7 start from `info` plus a space. They append the `alarm_in_range` or `alarm_out_of_range` resource with ": ", then the formatted `value1` and a space. Next comes `alarm_to_range` with a trailing space, and finally `value2` through `appendFormatted`. The builder is created by `StringBuilderUtil.create` and the resource text is added by `ResourceHelper.appendString`. Neither does anything special. They are one-off copies of behaviour that exists elsewhere under other names.

The text adapter builds the same strings with `TextBuilders.startWith`. The polling connection has its own `ResourceHelper` and `StringConcat` imports. That is the real problem: four or five helper classes each doing "concatenate two strings into a builder" or "append a resource string and a suffix". I am pointing every caller at one place. The builder start goes to `MiscUtils.concatBuilder`, which the text adapter is also moving to. The resource append goes to `MessageHelper.appendResourceString`, which the polling connection is also moving to. I could instead keep `StringBuilderUtil` and move the others onto it. However, `MiscUtils` and `MessageHelper` are the names the other callers are converging on, so following them leaves fewer classes.

The swap must not change the output at all. I should confirm that `concatBuilder` returns a fresh builder holding the first argument followed by the second, in that order. I should also confirm that `appendResourceString` keeps the argument order (resources, id, builder, suffix) and appends the looked-up string before the suffix. If either one reverses or drops a piece, the range cases would read wrongly, and nothing would fail to compile. The direct `b.append` calls and the `ActivityMain.formatValue` use stay as they are.

The text adapter still calls `ResourceStrings.appendString` for the same resources, so that class probably needs a later pass too. The old helper classes can only be deleted once a project-wide search shows no remaining callers. A test should build the info string for each `compareType` from 0 to 7 with known values and compare it to the expected text, checking operators, spaces and colons. The range cases need particular care, because the order of the resource text, ": ", `value1`, `alarm_to_range` and `value2` is where a swapped helper would show.